When no account is signed in, the launcher opens straight onto the drawer screen and the user never sees the welcome carousel and setup choices. First-time users should land in the welcome flow when the app starts. Backing out of that flow without going further should leave the app, not drop them on the empty drawer. The launcher test should check that the welcome flow opens.

Right now NavigationRouterActivity's onCreate only builds the toolbar, the DrawerLayout and the NavigationView listener. Nothing looks at whether an account exists, so a fresh install just shows the drawer. I plan to check AppContainer.getInstance().apiKey at the end of onCreate. When it is null, I start OnboardingActivity for a result. In onActivityResult, a RESULT_NOT_INITIATED result finishes the router, so Back out of the welcome flow leaves the app. I guard the check with savedInstanceState == null so a rotation or process restore does not start the flow a second time. An alternative is to make the welcome flow the launcher itself. Keeping the router as the entry point keeps the drawer as the single home screen, and the check stays in one place.

The existing launcher test should also assert that the next started activity is OnboardingActivity. The Robolectric default has no API key, so the test covers the no-account case. The screen-dump helper in Start also needs to follow an activity that is started at once, or it would print the drawer instead of what the user actually sees.